Several GUI test classes (the economy, crate, reward and teleport tests) each declare their own private helper that converts expected text through StringUtils.toWarpFont before comparing it with item names and lore. The helper appears under different names, w in some classes and warp in another, and every class has to import StringUtils just for it. I want the tests to use one shared way of expressing "this text as the menus render it", so that new GUI tests do not have to copy the boilerplate again and all tests read the same.

Right now EconomyTest imports com.raldatix.system.COMMON.StringUtils and defines a private static w(String) that returns StringUtils.toWarpFont(s). Every assertion on slot names or lore wraps its expected text in w: the SILVER rank, the formatted balances like "1.500" and "20.000", the interest countdown "02h 01m", history prefixes such as "WITHDRAW: " and "DEPOSIT: ", the rank names looped over EconomyRank.values(), and labels like "NEXT", "CURRENT", "CLAIM: " and "UPGRADE: ". CrateTest and RewardTest carry the identical w helper, and TeleportTest has the same thing named warp.

The real issue is duplication. The GUIs render text in the warp font, so any test that checks what the screen shows needs that conversion. Because the base class does not offer it, each test class writes its own copy. That is why the names drift (w versus warp) and why every GUI test has an import that exists only for this helper.

GameTest already gives the tests lore, name, slot, screen and clickSlot, so the conversion belongs there as a protected static font(String) that wraps StringUtils.toWarpFont. I'm choosing font over w or warp because it says what the call is for, matching what is rendered, without tying tests to the name of one particular font. I'm not going to make lore and name convert their results back to plain text. That would change what the tests compare, and it would mean reversing the glyph mapping, which I'd rather not depend on.

In this file the edit is mechanical. I drop the StringUtils import and the w helper, then replace every w( with font(. Some assertions concatenate two converted parts, like font("WITHDRAW: ") + font("700"). I keep those concatenations as they are, because converting each piece separately must give the same result as before. The negative checks, such as !lines(slot(11)).contains(font("CLAIM: ")), keep the same meaning. The Java imports and the GameTest import stay. CrateTest, RewardTest and TeleportTest get the same treatment.

TeleportTest also has its own clickSearchIcon, which looks for a specific item and clicks it. That probably moves into GameTest as clickSearch at the same time. Its search helper becomes searchPlayers, most likely so it doesn't clash with a base-class method. Its class_1802 and class_332 imports become unused and should go. I still need to check that nothing else in GameTest is already called font, and that no other test classes have their own copies of this helper.

No test behaviour should change: every expected string is exactly what it was. So the check is simply that EconomyTest, CrateTest, RewardTest and TeleportTest all compile and pass against the shared helper. If any assertion starts failing, that would mean font in GameTest does something other than call toWarpFont, and that needs fixing in the helper, not in the tests.